The hint list adapter reads an actor's counts through getCount and getSecondaryCount. Those names don't say whether a number is movies or dialogues, which makes the rows easy to misread. The model now exposes named movie and dialogue counts, and the adapter should use them: the movie count by default, and the dialogue count when the secondary mode is on.

In HintListAdapter, each row takes an ActorCounts item. When useSecondaryCount is false, the row shows item.getCount() in parentheses after the name. When it is true, it shows item.getSecondaryCount(). The new ActorCounts model holds one row of TBL_ALL_NAME with dialogueCount, songCount and movieCount, and it offers only getName, getDialogueCount, getSongCount and getMovieCount. So the old calls need replacing. The default maps to getMovieCount and the secondary mode to getDialogueCount. The song count is not shown in this adapter.

I'm keeping the boolean flag and its name instead of turning it into an enum or a set of modes, because callers probably set it already. I'm only rewording its doc comment so it says dialogue versus movie. The header call to a(...) stays as it is. Any other caller of the old getters still needs checking. A test should bind an item with distinct movie and dialogue counts, then assert the row text in both modes.